The course screen's dependency wiring still provides the course-list fragment and its adapter, where the course materials screen is what needs them. As a result, the materials fragment gets no horizontal layout manager and no adapter, while its injector already expects them. The wiring should target the materials screen so that its injected fields are filled.

CourseModule2 currently takes a CourseFragment from the list package. It returns a horizontal, non-reversed LinearLayoutManager built on that fragment's getActivity(), and a CourseAdapter built from the fragment itself. CourseFragmentSubcomponent2 now injects MaterialsFragment. MaterialsFragment_MembersInjector fills a MaterialsAdapter and a LinearLayoutManager. The module still produces list types, so the graph doesn't match what the materials fragment requests. The fix is to retype both provider methods to take MaterialsFragment and to have createAdapter return a MaterialsAdapter. I'll keep the horizontal orientation and keep passing the fragment rather than its activity, because MaterialsAdapter's constructor takes the fragment.

The layout manager still reads getActivity(), which is null until attachment. MaterialsFragment injects in onAttach before calling super, so getActivity() is probably already set by then, but that is worth confirming. The CourseViewModel import stays, so the view model wiring probably keeps its current type. The parameter name courseFragment is now misleading. The other modules in this rework use the lessons and overview screens, so nothing else should still bind CourseFragment through this module. A test should pin down that an injected MaterialsFragment has a horizontal layout manager and a non-null MaterialsAdapter.